On the sub-account settings screen, failed requests leave the user stuck: the progress spinner is never cleared when a call fails, so a timeout or unexpected error leaves it spinning with no message. In the first request only HTTP errors are handled at all. Every failure should stop the spinner and tell the user what went wrong, whether a server error, a network timeout or something unexpected.

In both coroutine calls in SubAccountSettingViewModel, showProgress is set back to false only on the success path. The catch blocks never touch it, so any exception leaves the spinner up. The first catch also only matches HttpException. A SocketTimeoutException or any other exception falls through the `when` silently, which is exactly the stuck-spinner case its comment describes. The second catch already maps timeouts to ERROR_TYPE.NETWORK_ERROR and everything else to UNCAUGHT_EXCXEPTION, so I'll give the first one the same three branches. I'll clear progress first in each catch so no branch can forget it. The constant's odd spelling is existing; I'm keeping it.

For HTTP errors, both blocks call a local convertErrorBody. I'll read the body inline instead: call `response()?.errorBody()?.string()` and post the result of CommonUtil.convertErrorBody to showStatus, so server messages reach the user as a status report. I still need to check that the local helper isn't doing something else, like updating other state, and whether it becomes unused afterward. A null response or body now flows as null into CommonUtil.convertErrorBody, so that function should tolerate null. Tests should check that each failure type ends with progress false and the right LiveData posted: an HTTP error on showStatus, a timeout as NETWORK_ERROR, and a generic exception as UNCAUGHT_EXCXEPTION.